The search screens (search results, the product search dialog and bundles) cannot get their view models from the Koin view-model module, so they fail when opened. They need to be registered in that module with their dependencies injected, so that search works again.

Right now the Koin `viewModelModule` only declares the home, login, main container, account and logout view models. `SearchResultsFragment` extends `BaseFragment<SearchResultsViewModel>`. It and `BundlesFragment` and the search dialog all ask for a view model that Koin has no definition for, so resolving it probably fails at runtime. The fix is to declare `SearchResultsViewModel`, `SearchProductViewModel` and `BundlesViewModel` in this module under a "search" comment, next to the existing entries. I'll use plain `get()` for each constructor parameter, the same way the module already wires the others, rather than adding a separate search module.

The arity has to match each constructor exactly. That is nine parameters for `SearchResultsViewModel`, one for `SearchProductViewModel` and six for `BundlesViewModel`. Every parameter type must already be bound somewhere in Koin, and I still need to check that. A Koin `checkModules` test, or a test that resolves all three view models, should pin down that the graph resolves.